The user list adapter still builds every alert through our own dialog builder class, while the rest of the app is moving to the shared third-party sweet-alert style dialog. This leaves screens looking and behaving differently, and keeps a home-grown dialog package alive that nobody wants to maintain. I want every alert in this adapter to use the library dialog. That covers the forgot-password result messages, the offline notice, the "are you sure" confirmation and the invalid user name warning. Texts, dialog types and the confirm-then-send behaviour must stay exactly as they are now.

Today the adapter creates each alert with `new AlertDialogBuilder(context, n)`, sets text through `setTitle` and `setMessage`, and for the confirmation dialog wires `setNegativeListener` and `setPositiveListener`. Both take an `AlertDialogBuilder.DialogButtonListener` whose `onClick` receives the builder and calls `closeDialog()`. The type integers carry meaning. Success uses 2, FAILED uses 1, and ERROR, unknown status, no network and the forgot-password prompts all use 3. The confirmation already calls `setCancelText`, `setConfirmText` and `showCancelButton(true)`, which match the SweetAlertDialog API, so those calls can stay as they are.

The need is consistency. The other adapters and activities are being switched to `cn.pedant.SweetAlert.SweetAlertDialog` in the same sweep, and this file has to follow or the old dialog package can never be dropped. I am doing a straight one-to-one mapping. `setTitle` becomes `setTitleText`, `setMessage` becomes `setContentText`, the negative and positive listeners become `setCancelClickListener` and `setConfirmClickListener` with `SweetAlertDialog.OnSweetClickListener`, and `closeDialog()` becomes `dismissWithAnimation()`. I could write a small wrapper so call sites stay untouched. But that just rebuilds the builder I am trying to remove, and the other files call the library directly, so this one should as well.

The integer types are the part to check. I am passing the same 1, 2 and 3 straight into the library constructor. I believe its numbering puts error at 1, success at 2 and warning at 3, which would keep the same icons. That mapping still needs a look against the library version we pull in. Named constants would read better, but I am keeping the literals so this file matches the neighbouring ones and the change stays mechanical.

The control flow must not move. In the response handler, an "ELSE" status still only sets `AppConstants.hasMoreUsers = false` and shows nothing. An unknown status still shows `R.string.server` rather than the incoming message. The offline branch still shows `R.string.network_conn` and sends nothing. In the click handler, one branch accepts any user name of length 1 or more and the other needs at least 10 characters. Anything shorter shows the hard-coded "User Name Not Valid!" text. `sendForgotRequest(users_number)` must stay inside the confirm listener, after the dismiss, so cancelling only closes the dialog. None of these conditions change.

Beyond this file, the library dependency has to be declared in the module's build configuration. That probably happens elsewhere in this change, but I should confirm it. Once every caller is moved, I should search for leftover `dialog.AlertDialogBuilder` imports before deleting that package. The RegisterActivity success dialog uses `dismiss()` where this file uses `dismissWithAnimation()`. That difference is harmless, but worth knowing about.

A test should pin down that each status produces a dialog with the expected title and content strings and the expected type. "ELSE" should produce no dialog at all. Tapping confirm on the forgot-password prompt should call `sendForgotRequest` exactly once with the entered value, and tapping cancel should call nothing. The length checks need boundary cases: an empty name against a one-character name, and nine characters against ten. With no network, the offline branch should show the network message and never reach `ForgotRequestSender`.